The download service does not build, and its refresh notifications need to reach the screens that listen for them. Progress updates and the "no downloads left" signal go through a separate dispatcher, while the rest of the app is moving to greenrobot EventBus, so those screens may never hear them. The cancel and success analytics calls also pass their arguments to Firebase in the wrong order. Please make the service post its refresh events on the same bus the listeners use. Keep the Firebase and Yandex event names exactly as they are, so reports stay continuous.

The service tells the UI about download state by building a RefreshDataClass with forWhich set to "CODE". It sets position 1 for a progress update and position 2 when no downloads remain, and then calls stopSelf. Each of these goes through RefreshEventDispatcher.getDefault().post(...). Progress updates also call notifyDataSetChanged on DownloadAdapterHolder.adapter when it is not null. On cancel and in the handler that has an error in hand, the service logs an event to MyApplication.mFirebaseAnalytics and to YandexMetrica inside a try/catch.

There are two problems. First, the rest of the app is being moved onto org.greenrobot.eventbus.EventBus. PrivateVideoActivity, for example, drops a project-local EventBus import for the greenrobot one. Subscribers for RefreshDataClass will therefore probably be registered on greenrobot's default bus. Anything posted through RefreshEventDispatcher would then reach no one, unless that dispatcher forwards to the same bus, which I still need to check. Second, the Firebase calls here pass the Bundle first and the name second. Every other call site being updated uses logEvent(name, bundle), the normal FirebaseAnalytics signature, so these two calls probably do not compile against it.

The fix I prefer is to post straight to EventBus.getDefault() and drop the RefreshEventDispatcher import. I could keep the dispatcher and make it delegate to greenrobot, but that leaves a second name for the same bus. The other files are removing indirections like this and using the library types directly. Using one bus everywhere makes it clear where events go.

Order matters at every post site. The position 2 event must still be posted before stopSelf. The position 1 event must still come before the adapter refresh, so listeners and the adapter see the same state. The payload stays the same: forWhich "CODE", with position 1 or 2. The event names stay byte-for-byte the same, including "download_service_download_cancel" and the misspelled "download_service_download_sucess". Renaming them would break analytics history. Some posts probably happen on a download callback thread. With greenrobot, delivery follows each subscriber's ThreadMode, so the subscribers' thread modes need a look to be sure UI work still lands on the main thread.

Beyond this file, every subscriber to RefreshDataClass needs to register with greenrobot's default bus and carry its @Subscribe annotation. I also need to check whether RefreshEventDispatcher is still used anywhere. If it is not, it can go once nothing imports it. The build needs the greenrobot eventbus dependency, which other files already rely on.

A test should register a greenrobot subscriber for RefreshDataClass. It should drive the service through a progress update and check that an event with forWhich "CODE" and position 1 arrives. It should then finish or cancel the last download and check that a position 2 event arrives before the service stops. A second check should record the analytics calls and confirm that the cancel and success events are sent with the name as the first argument and a Bundle as the second, with the names unchanged.